The OTP digit watcher keeps its host screen typed as the opaque `w_2` activity base. The OTP screens and their sibling helpers are moving to the standard AppCompat activity. The watcher should accept any of these hosts without depending on the unclear `w_2` type, so the code reads plainly and compiles against the standard base.

Today `OtpDigitWatcher` imports `app.ui.actions.w_2` and stores its `host` as that type. It then picks behaviour from `screenType` across `AccountOTPActivity`, `OTPLoginActivity` and `OTPUpdateProfileActivity`. The OTP screens such as `OTPLoginActivity`, along with the splash, help and update screens, are switching their superclass to `AppCompatActivity`. Once they do, a `w_2` field no longer names a common type that describes what these hosts are. The smallest coherent step is to change the import and the field type to `AppCompatActivity`. Everything else in the watcher stays as it is, including the index handling, the screen-type dispatch and the casts to the concrete activities.

`OtpBackspaceKeyListener` needs the same retyping, in its field and its constructor, so both helpers take the same host type. Whoever constructs the watcher passes the activity itself, so callers should still compile. The constructors of this class still need a look to see whether their parameter is typed `w_2`. A test should create the watcher with each of the three OTP activities and check that focus moves between the boxes without a ClassCastException.